The advert catalog page grid can fall out of step with its data. After setData swaps in new pages, the adapter reports the new item count right away, but the list is only told about the change later. Until then the list can ask for positions that no longer match what it was told, which risks wrong items or a crash. The grid should always agree with its data.

Right now setData assigns newPages to mPages at once, but it hands notifyDataSetChanged to RunOnUIThread.post so that setData can be called off the UI thread. That leaves a window. getItemCount already reflects the new list, while the RecyclerView still believes the old count until the posted runnable runs. Any layout or scroll pass in between reads positions against data it has not been told about. If the list shrank, that can mean a bad binding or an inconsistency exception.

I will call notifyDataSetChanged directly, right after the assignment, and note in a comment that setData must be called on the UI thread. I prefer this over posting the assignment as well: keeping both steps on the caller's thread makes the contract plain. The callers of setData still need a look, so that none of them calls it from a background thread. A test should check that the item count and the notified state agree right after setData returns.